The codebase logs through two helpers: an older `Logger2` (imported from both `util` and `app.util`) and `app.util.LogUtil`. `DeviceCodeCrypto` still calls `Logger2` when it decrypts and re-encrypts device codes and builds binding codes. This keeps the split alive and blocks retiring the old helper. Every class, this one included, should log through `LogUtil`. The existing messages and tags should stay as they are, and the crypto behaviour must not change. Then the project has one logging entry point and `Logger2` can eventually be removed.

`DeviceCodeCrypto` uses `Logger2` in three methods. `decryptDeviceCode` logs the two token halves split from the device code and their decrypted segments. `encryptSegment` logs its source string. `buildBindingCode` first enables its tag via `Logger2.enableTag(tag)` and then logs the decrypted device code, the re-encrypted device code and the final binding code. Every call has the shape `logInfo(String tag, String message)` or `enableTag(String tag)`. The same migration in sibling classes, such as the Bezier tile view, `DotChartView` and `StaminaTestActivity`, swaps these one for one with `LogUtil.logInfo` and `LogUtil.enableTag`. That tells me `LogUtil` offers matching signatures.

I'll do the same direct rename at each call site and keep the tag (`logTag`, or the local `tag` alias) and every message string unchanged. I won't add a wrapper or an alias for `Logger2`. That would keep the old name alive, which defeats the purpose. Only log statements change. `decryptSegment`, `aesEncrypt`, `bytesToHex`, the `substring(0, 10)` handling and the try/catch that prints stack traces stay exactly as they are. The import at the top of this file, probably `util.Logger2` or `app.util.Logger2`, needs to become `app.util.LogUtil`, or the file won't compile. I still need to check that `LogUtil.enableTag` gates output the same way `Logger2` did, so these lines appear or stay quiet as before.

The risk here is compile-level, not behavioural. Across the project there should be no remaining `Logger2` references. A test should pin down that `buildBindingCode` gives the same result for the same user token, device code and counter as before. It should also check that `encryptSegment` still returns the same hex string for a given input, confirming the logging swap left the crypto path alone.